Our navigation Directions classes cast a value twice when they put a Parcelable or Serializable argument into the Bundle. Each value is passed through Class.cast and then has an explicit cast to the same type on top. The extra cast is redundant. It adds lint/IDE noise and clutters code people read. Please remove it everywhere without changing behaviour.

In the getArguments code, the identityVerificationResponse value goes to putParcelable as (Parcelable) Parcelable.class.cast(...), and to putSerializable as (Serializable) Serializable.class.cast(...). Class<T>.cast already returns T, so the outer cast adds nothing. The same pattern appears in the other Directions classes: store, action, personId, product, and the rest. I'll drop only the outer cast. I keep Class.cast, because it still does the runtime check, and I leave the branch conditions, the null-goes-to-Parcelable rule, the Parcelable-before-Serializable order and the UnsupportedOperationException message untouched.

Edge cases: with a null value, Class.cast returns null without throwing, so putParcelable still stores null. In the Serializable branch the argument type is still statically Serializable, so overload resolution does not change. Other Directions files use the same pattern and probably need the same edit; I still need to check them. A test should build each action's arguments with a real value and with null, then assert the Bundle keys and values are the same as before.